The "no records found" toast code in the staff admin notification fragment uses padded local names like inflaterrr, layouttt, texttt and toasttt. These read like typos and make the block harder to maintain. It should use plain names, with no change in behaviour. The tenant admin notification fragment has the same block and should be tidied to match.

When the response holds an empty array and getView() is non-null, this branch inflates R.layout.toast into the toast_layout_root container. It sets the text view to R.string.no_records_found and shows a short toast centred vertically. The logic is fine. The trouble is the locals with tripled trailing letters. Their reason is unclear, and they look like mistakes to anyone reading the code. I'll rename them to inflater, layout, text and toast. That is a pure rename: the same calls, arguments, gravity, duration and view.

The one risk is a name clash, so I need to check that nothing else in the enclosing scope is already called inflater, layout, text or toast. In particular, onCreateView probably takes an inflater parameter, so I should confirm that this callback lambda isn't nested where that name is visible. The tenant fragment has the identical block and gets the same rename so the two stay consistent. No behaviour changes, so a quick manual check that the toast still appears on an empty result is enough.